The script method classes log through ParserLogger helpers named logEventWithCause, logException, logError, logSuccess, logExit, logStart and a logEntry that takes a ParamSet. ParserLogger does not offer those names, so the callers cannot build. Those calls should work and write the same log lines ParserLogger already writes.

ParserLogger already writes three kinds of line. logEvent, in a form with a Throwable and a form without, writes an event. logEntry(logger, parser) writes an info line built from the command name. logResult(logger, parser, value) writes the result for a ParamSet and checks the trace flag. The script methods call the same helpers under other names, so the calls do not resolve. I could rename every call site, but the methods call these names directly, and the other classes in this set are also being moved to new names. So I will add thin static wrappers that pass their arguments straight through and carry no logic of their own. This follows the same alias approach as getName on ResponseParser.

The wrappers map like this. Both Throwable variants go to logEvent with the cause, and logError goes to the plain logEvent. logSuccess and logExit go to logEntry. logStart and the new logEntry overload go to logResult. logStart writing the result line is probably right, but it needs a check against how the callers use it. The new logEntry overload sits beside the two-argument form, so a call's arity has to pick the intended one. A test should check that each wrapper writes exactly the same output as its target, and that the trace-flag path in logResult is reached through both ParamSet wrappers.